The ad parsing handlers call null checks, string equality and integer comparison through a helper class, `km.k_2`, whose methods are named `f`, `e`, `a` and `h`. Nobody can tell from those names what each call does, and the argument order is reversed compared with the standard Kotlin runtime helpers. That makes the VMAP and VAST parsing code hard to read and review. These call sites should use the standard Kotlin intrinsics directly, with parsing behaviour left exactly as it is.

SdkAdDataHandler's invoke does a few things through k_2. It checks that the incoming XmlPullParser argument is non-null with k_2.f("it", it). It checks the text read from SdkAdData with k_2.e("parser.text", readText). It matches element names with k_2.a for "SdkAdData" and "vmap:AdBreak". In the trim loop it compares each character against 32 with k_2.h. The message string comes first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. From the way they are used, these appear to match checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare. That mapping still needs a look in k_2 itself to confirm the semantics line up.

I'll switch the import to Intrinsics and swap each call for its standard equivalent, moving the value to the first position and the message string to the second. I could instead rename k_2's methods in place, but the Kotlin runtime is already a dependency through Lambda, Function1 and Unit, so routing through a private shim adds nothing. The edge case to watch is the trim loop. Intrinsics.compare on two ints must return a negative, zero or positive result, so that "<= 0" still treats every character at or below 32 as whitespace. areEqual must also stay null-tolerant, because getName() can return null on non-tag events.

The same substitution has to happen in VastParser, AdParser, AdBreakHandler, ExtensionHandler, AdTagUriHandler and probably other parsers. Once no callers remain, k_2 can probably be deleted. A test should feed a VMAP document with a vmap:Extension containing SdkAdData with padded text and a nested vmap:AdBreak. It should assert that the nested break is still parsed and that a break missing vmap:AdSource still throws. It should also assert that a null parser argument is still rejected.